When the connection report screen is closed while the VPN is connected, its elapsed-time counter keeps running in the background. A closed screen should stop counting. Otherwise the ticking task outlives the screen and keeps working on a view nobody sees.

Today RBReportActivity starts a local Timer in onCreate when RBApplication.isRBConnected is true. The Timer ticks an RBTimeCounter once a second, with the first tick immediately. Nothing holds a reference to that Timer, so nothing ever cancels it, and it keeps updating rbTimeView after the activity is finished. The fix I'm making in the activity is to keep the Timer in a field and cancel it in onDestroy, with a null check because the timer only exists on the connected path. MainActivity has the same leak and gets the same kind of cleanup alongside this.

Here in ScreensTest I want a test that pins this down. It sets isRBConnected, opens RBReportActivity, and keeps a handle on rbTimeView. Then it taps rbCloseBtn and runs briefly so the close takes effect, and records the text. After running 15000 ms more, the text must be unchanged, since a live counter would have advanced it by then. This needs the TextView import.